When the settings screen detects a newer server version, the update dialog's "立即更新" (update now) button does not actually deliver the new build. Tapping it should download the package that the server's version info names into the app's file cache and then hand it to the system installer. While the download runs, the button should read "正在下载". The dialog should close once the install starts. Without this, users who accept the update never receive it.

Today the version check shows the update dialog, and the cancel button dismisses it when the update is not forced. The confirm button does not yet complete the flow. No package is downloaded and no install intent is started. The work that is missing is probably in the dialog's confirm handler and in a download job that other files provide. It needs to fetch the URL from the server's version response and write the bytes into the directory that AppUtil.getFileCachePath returns. When the download completes, it should fire an ACTION_VIEW intent with the type "application/vnd.android.package-archive" that points at that file. The cache directory matters because the install intent reads the file from there. The button label should change to "正在下载" at once, so the user sees progress and does not tap again. The dialog should be dismissed after the install intent is sent.

For the test, I extend aNewerServerVersionOffersTheUpdateAndEmptyFeedbackIsNotSent, so it now throws Exception because it reads files. After the cancel, I run the version check again and wait for a new latest dialog. I tap btnVersionOk and check the downloading label. Then I poll peekNextStartedActivity until an ACTION_VIEW intent appears. The test then checks that the dialog is closed, the MIME type is right, and the file's parent is the cache path. It also compares the downloaded file byte for byte with the stub server's app.apk, which pins that the stub server's payload arrives intact.